The investigation detail screens keep the InvestigationsModel they show in a field named visitHistoryModel. The name points to the wrong model, which makes the code misleading to read and easy to confuse with the real visit-history screens. Rename the field in both investigation detail activities so the name says what it holds. Behaviour must stay exactly the same.

In InverstigationDetailActivity the field is typed InvestigationsModel but named visitHistoryModel. getIntentValue fills it by casting the "model" extra, and setValues reads getMinvestigations, getMremark and getMcategoryName from it into edtInverst, edtRemark and txtSearch. The name was probably carried over from a visit-history screen. It tells a reader the wrong data type, and the Javadoc on inti repeats it. InverstigationDetailView has the same field with the same misleading name. I'll rename it to investigationsModel in both classes so the two stay consistent.

This is a pure rename of a private field. The intent key "model", the cast, and the call order in inti (getIntentValue before setValues) all stay as they are. The existing risks stay too: a ClassCastException if some other Serializable is passed, and a null bundle when there are no extras. I have to update every reference in the Javadoc and comments as well as the code. Because the field is private, nothing outside these classes should depend on it, though a quick project-wide search is worth doing. No new test is needed beyond checking that the screens still show the three values from the passed model.